Presenters across the app call emptyLayout.setEmptyStatus(2) to show their error state. Nothing at the call site says what the bare 2 means, so the code is hard to read and easy to get wrong. Each call should name the intended status instead of using a literal.

In SchoolSearchPresenter, three paths set the empty layout to status 2. The first is when the response is not successful, after setting rep.getMsg() as the message. The second is the failure callback, after setting the message. The third is onError, which sets no message. Other presenters repeat the same pattern, including NoteInfo, SchoolMajor, CircleList, UserComment, Discover, MineCoursec, Topic, CircleEasyProfessor and PushList. In SchoolMajorPresenter a comment even has to explain "status 2". I want every caller to refer to EmptyLayout's named constant for this state, STATUS_NO_NET. I need to confirm that constant exists and equals 2, or add it to EmptyLayout if it doesn't. Either way the runtime behaviour does not change.

This has to be applied consistently across all presenters, including the ones not listed above, so that no literal 2 is left. I keep the isViewAttached guards exactly as they are. I could introduce a more precise name for server-message errors, but that would be a behaviour question and belongs in a separate change. A test only needs to confirm that STATUS_NO_NET still maps to the same view state that 2 produced.